The preset chip's content is written in Java, and today it reaches Compose through hashed, compiler-mangled JVM names: the padding and spacing helpers, the Dp constructor, the colour-scheme getter, the Material Text overload and the inline Updater functions. Those names are not a stable API. A Compose or Material upgrade can rename them, and then the chip stops compiling or fails at runtime. The Java content should reach Compose only through names that stay stable, and the chip should look the same as before: padding, spacing, title and subtitle size and weight, and colours in both the selected and unselected states.

The chip content is a hand-written Function2 that draws a Column in the order Compose's inlined node code would. First it builds a padded Modifier with PaddingKt.padding_VpY3zN4 and Dp.constructor_impl. Then it gets a column measure policy from Arrangement.INSTANCE.spacedBy_0680j_4, opens a reusable node, and writes the policy, locals, key hash and modifier through Updater.constructor_impl and Updater.set_impl_2. Each Text comes from TextKt.Text_Nvy7gAk with a long positional argument list and hand-computed $changed and default masks. The title colour when selected comes from getColorScheme(...).getOnPrimary_0d7_KjU(). Every one of those suffixes is a hash the Kotlin compiler derives from inline or value-class signatures, so any upstream change to them breaks this file.

I want Java to call only plainly named functions. The package's Kotlin helper file already exists for this reason: Java cannot name some Compose functions directly. So I'll add small wrappers there. paddingDp and spacedByDp take plain floats and do the dp conversion in Kotlin. onPrimary is a composable that returns the colour's raw value as a Long, which is how Java holds a Color. ChipText takes text, a raw colour, a raw TextUnit and an optional FontWeight. Java calls the composable wrappers with the composer and a 0 changed mask. I give up the precise masks the old Text calls carried, which probably costs some skipping at most and not correctness. That trade is worth it next to keeping a 22-argument call whose default bits I'd have to re-derive by hand.

I'm not moving the whole Column into Kotlin. This class exists to keep the explicit group structure: selected and unselected each open their own replace group with fixed keys, so that toggling selection swaps groups rather than misaligning the theme read against an empty branch. That stays exactly as it is. I'm only swapping the leaf calls.

For the node updates, Updater.constructor_impl is the identity wrapper around a Composer, so I can use the composer directly. Updater.set_impl_2 becomes ComposeNodeHelper.set. It does the same thing: on insert, or when the remembered value differs, it updates the remembered value and applies the block. setPolicyAndLocals already routes through that helper, while updateKeyHash makes the same check inline, so all node writes follow the same rule.

The raw-value encodings need care in ChipText. The colour is rebuilt with Color(color.toULong()), which only round-trips if the Java side hands over Color.value bits unchanged. That is why the unselected colours become @JvmField Longs in AppColors, presetTitle and presetSubtitle, taken from textColor and TextSecondary. The font size comes from TextUnitKt.getSp, and the wrapper reads the float from the low 32 bits and re-applies sp. That works for sp values but would drop any other unit type, so it needs to stay sp-only. The subtitle passes a null FontWeight, matching the old default. On the Kotlin side, PresetViews' private PresetChipContent now just invokes this class.

A test should render the chip selected and unselected, and check that the title and subtitle use onPrimary when selected and the two AppColors values otherwise. It should also check 14sp medium and 11sp text, 16dp by 11dp padding and 2dp spacing. It should toggle selected across recompositions without a group-balance failure, and recompose with an unchanged modifier to confirm it isn't re-applied.